Some method names in the speech input code carry numeric suffixes that mean nothing, such as `prepareRecognition2` and `getServiceInvoker4`. They make readers wonder whether other numbered variants exist and what sets them apart. The helpers should get names that say what they do, with no change in behaviour, so the recognition-preparation path is easier to follow and maintain.

The static helper `prepareRecognition2` in `IncrementalSpeechInput` takes a recognition id, a language, a `byUser` flag and a service invoker, and it reports whether the prepare succeeded. It is called from the anonymous `prepareRecognition` callback inside the same class. `SpeechOutputAndPrepareRecognitionJob` also calls it when the state manager is `Idle`. The "2" suffix is there probably only to avoid clashing with the callback method `prepareRecognition`, but it reads like a version number. The name I want is `sendPrepareRecognition`: it avoids the clash and says that the helper sends the prepare request. `getServiceInvoker4` in the job class has the same kind of meaningless suffix. It only returns the communication context's service invoker, so `getServiceInvoker` is enough, and it does not collide inside that class.

This is a pure rename, so every call site has to be updated. That covers the callback, the Idle branch, and `cancelRecognitionAndFinish`. The comment before `success` is computed compares the start status check with the prepare helper's stricter `StatusSuccess` rule by name, so that comment must follow the rename too. Other callers elsewhere in the project still need a search. No new test is required. The existing tests must still compile and show unchanged prepare and cancel behaviour.